The application's dependency graph has no coverage showing that event hub settings are actually fetched from the endpoint advertised by the logging capability. I want a test proving the wiring: discover the endpoint through the capability service, then request settings from that endpoint.

The only change I am making is a new test in MainActivityTest, so it has to exercise the real graph that RemoteControlApplication builds, not a mock. I enqueue two responses on capabilityService. The first is the capability lookup, returning data.endpointUrl pointing at an api/v1/settings path. The second is the settings JSON itself with an "Enabled" flag. I then call getEventHubSettingsApi().fetchSettings() from the application and block on the result. That only works if the settings client takes its base URL from the discovered endpoint. Any host in the endpoint URL is probably irrelevant in practice, since the second request still lands on the mock server, and the test depends on that.

The test has to pin down three things. The returned object has Enabled set to true. The first request goes to /applicationdatalogging/1.0. The second goes to /api/v1/settings/ with a trailing slash. The trailing slash matters because it shows the endpoint is being used as a base URL, which is an edge case worth pinning down in the test.